Several Robolectric test classes borrow their server helpers (logging in a phone number, polling until a condition holds, calling a server endpoint and reading its JSON) from a class that lives in the home/advice test package and is named only by a letter. Tests in unrelated areas such as cash, settings and account must reach into that package for basic plumbing. This makes the dependency confusing and fragile. The helpers should come from one shared, clearly named test-support place that every test uses. Each test should keep the behaviour it checks today.

In this doctor-advice test, the setup logs in "13800008803" through PartA.login. The scan helper and both tests poll with PartA.waitFor: for the scanner activity to start, for the activity to finish, and for a toast to appear. The bound doctor is read back through PartA.get on "Yizhu/train". PartA sits in modules.home.advice, and its name says nothing about its job. Other test classes, such as the account test, already import AppTestSupport for clickText and nextStarted, yet still reach into PartA for login and waitFor. The helpers are split across two places for no good reason.

I want a single shared home. AppTestSupport already exists at the top of the test package and is already used for general helpers, so I move the calls there rather than rename PartA or add yet another class. In this file that means replacing the PartA import with AppTestSupport and swapping every PartA.login, waitFor and get call for the AppTestSupport version with the same arguments. Whether AppTestSupport already has login, waitFor and get with matching signatures still needs checking. login must keep returning the JSON object that the account test reads "userid" from. get must take a path plus a body string and return the parsed response.

The same swap runs through the other tests: the bed-time test, the account test, the task test, and probably more. Once nothing imports PartA, it can likely be emptied or deleted, but I want to search the whole test tree for remaining references first. PartP in the profiler package also has a login, and I am leaving it alone here.

No behaviour should change. The existing assertions are the check: after a scan of "https://service.example/qr/doctor/1", doctorid "1" is stored and MyDoctorAdviceMissionActivity starts. An unknown code shows the toast "无效的二维码", the scan button stays visible, and the activity does not finish. These must still pass against the shared helpers. A helper that differs in its timeout or its login side effects would show up here as a flaky or failing wait.